The billboard rendering loop passes raw integer literals to GL calls: 33984, 3553, 5126, 5 and 3042. Comments next to each call explain what GL enum the number stands for. This makes the code hard to read and easy to get wrong when edited. There is also a local variable that only re-aliases the shader field. I want the rendering code to read plainly in terms of the GL constants it means, with the comments kept only where they explain intent rather than decode numbers. Rendering behaviour must stay exactly the same.

In the per-texture loop of BillboardRenderer, the code activates texture unit 33984 and binds to target 3553. Each billboard entity farther than minDistance then gets a vertex attribute pointer with type 5126 and is drawn with mode 5 over four vertices. When blend or cull flags are cached as on, the code disables 3042. Each number has a comment that translates it: GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP and GL_BLEND. The comments exist only because the literals are opaque. The values are correct, so this is a readability problem, not a behaviour bug.

I'll swap each literal for the matching GLES20 constant: GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP and GL_BLEND. These are compile-time ints with the same values, so the generated calls don't change. I could have added local named constants in the class, but GLES20 already defines these and the file already calls GLES20 directly. A second set of names would be pointless. I'll trim the comments to what still adds meaning: that unit 0 matches the sampler set in the constructor, the two-floats/8-byte-stride layout, that the strip yields two triangles, and that the DepthState flags are cleared to keep the cache in sync with GL. The note that an entity exactly at minDistance is skipped because of the strict comparison stays as it is. I won't touch that condition.

The local billboardShader is just this.shader taken once per entity and used once for loadMvpMatrix. The next line already calls this.shader.loadOffset, so the alias only adds noise. I'll call this.shader.loadMvpMatrix directly. Nothing writes to this.shader between the alias and its use, so the behaviour is the same. The blend-disable block still sets both DepthState.blendEnabled and cullFaceEnabled to false while only disabling GL_BLEND. I'm leaving that logic as it is here, because changing it would go beyond a pure readability cleanup.

There are no edge cases in behaviour, because every value is the same int. Other renderers probably use the same literal style and may need the same treatment, but that needs a separate look. For a test, I'd want to confirm that the billboard pass issues the same GL calls with the same arguments as before. That means unit 0 with a 2D bind, a float attribute with size 2, stride 8 and offset 0, a four-vertex triangle strip draw, and a blend disable only when either cached flag is set. A quick visual check of billboards in a scene would also do.